AnimeProfileCallback passes a bare 0 as the duration when it shows its error toasts. Readers cannot tell what duration is meant without looking it up. The toasts should say which duration they use by name, matching the cleanup of literal Android arguments happening in the other callbacks. Behaviour should stay exactly the same.

AnimeProfileCallback calls Toast.makeText with a literal 0 in two places. One is in the failure handler, which shows the throwable's message. The other is in the response branch that clears the user id and parental control and then shows hataMesaji. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable.

I'm using the platform constant, not a local named constant or a shared helper, because the sibling callbacks are getting the same treatment. VersionCheckCallback's toasts and setVisibility calls, and the comment callbacks' LinearLayoutManager orientations, are all moving to the framework names. Staying consistent matters more than adding any abstraction. No import changes are needed, since Toast is already referenced. A test would only need to confirm that both paths still show a short toast with the same message text. The messages themselves and the surrounding logic stay untouched.